In the camera switch screen, the callback that handles a device's parameter reply uses the same generic local name, `value1`, in two separate branches. One branch handles the "video_on_off_enable" reply (shutdown prompt) and the other handles "video_on_off_switch" (shutdown during a set time period). That makes it easy to mix up which setting is being applied. Each branch's value should say what it represents, so the code is easier to read and maintain. Behaviour must not change.

When a reply carries "video_on_off_enable", the handler reads the integer "value" from that JSONObject and shows the set-success toast. It updates the checkbox background through setCheckBoxBg4 on binding.vCameraSwitch and stores the value with mEntity.mDevice.setVideoOnOffEnable. When the reply carries "video_on_off_switch" instead, it reads the same field, updates binding.cameraSwitch through setSwitchItemViewState, stores it with setVideoOnOffSwitch, and then calls upDatd() to refresh the time-plan row. Both branches call the local `value1`, so someone reading the switch branch can't tell at a glance whether they are looking at the enable flag or the switch flag.

I'll rename the local to `enableValue` in the first branch and `switchValue` in the second. The two are separate block-scoped variables, so the rename touches only their own uses: the two calls in each branch. Nothing else in the file refers to them. I'm leaving the rest alone: the casts, the toasts, the null-check fallback to set_fail, and the oddly named upDatd(). Renaming a method has a wider reach than this cleanup needs. No test should notice any difference. Enable replies should still update only vCameraSwitch and the enable field, and switch replies should still update cameraSwitch, the switch field, and trigger the refresh.